Serializing an ActionTakenEvent to XML breaks whenever the event carries an action taken. The event's action taken is now the Rice API ActionTaken, but the nested value converter still expects KEW's ActionTakenValue. Events with an action taken need to serialize correctly again.

Right now ActionTakenEventConverter writes an "actionTakenValue" node and hands actionTakenEvent.getActionTaken() straight to context.convertAnother with an ActionTakenValueConverter. That getter returns the API type org.kuali.rice.kew.api.action.ActionTaken. The value converter works on KEW's ActionTakenValue, so the object type does not match and the nested conversion fails. Rewriting the value converter to accept the API type would be the wider change. I would rather adapt inside the event converter. I build an ActionTakenValue, copy across the document id, and copy the action code via getActionTaken().getCode(). Then I pass that to the same converter, and the XML shape stays the same. I should check which other fields ActionTakenValueConverter reads, because anything not copied will be empty.

The null guard on getActionTaken() stays. Event-level nodes and events without an action taken are untouched. ActionTakenValueConverter also needs a fix: getDateCreated() is probably a Joda DateTime now, so it needs toDate() before formatting. A test should serialize an event that has an action taken through XStream. It should assert that the actionTakenValue node appears with the expected document id and action code.